Several Robolectric compose tests each copy the same reflective workaround into their setup. They reach into the main AndroidUiDispatcher and reset its "scheduledFrameDispatch" and "scheduledTrampolineDispatch" flags, so that a frame dispatch left pending by an earlier test does not block recomposition. The workaround should live in one shared place, so that the tests stay readable and a change in Compose internals only has to be fixed once.

Right now the @Before method in this video preview page test looks up the main AndroidUiDispatcher through ContinuationInterceptor.Key. It then uses ReflectionHelpers to set both of its pending-dispatch fields to false. ZmPListPageTest, ZmMeetingListFragmentTest, the multitask tests, the personal meeting UI test and the pre-meeting list element test all hold the same three lines. The reason is the same in each: the looper reset drops a scheduled frame, and the dispatcher keeps waiting on it, so nothing recomposes. Copying the code means every test imports Compose internals and reflection helpers. It also means that if a field is renamed in a Compose upgrade, every copy breaks and each one has to be fixed by hand.

I'll add one static helper, MeetingSupport.clearPendingFrameDispatch(), in us.zoom.component.businessline.meeting, callable from Java, and have each setup call it. Its body should do exactly what the inline code did, resetting both flags and not just one. With that, this file no longer needs the AndroidUiDispatcher, ContinuationInterceptor and ReflectionHelpers imports. The pre-meeting list element test still imports ReflectionHelpers, probably for other uses, so I should check each file before dropping that import. A test should confirm that a compose test run right after another one that left a frame pending still recomposes.